The view binding classes, and at least one Kotlin fragment, look up view ids through `R.IdResources.<name>`. Android generates view ids under the nested class `R.id`, so these references do not match the standard resource class. In the exchange-rate binding and the other bindings, every id reference needs to resolve against the normal `R.id` entries. Then the binding code compiles against the app's generated resources, and each lookup finds the view declared in the layout.

In the exchange-rate binding's `bind` path, a labelled `missingId` block looks up children one at a time with `ViewBindings.findChildViewById(rootView, id)`. The order is the default checkbox, the base currency text, the error message text, the label, the value edit text, the recalculate checkbox, and the set-exchange-rate button. It breaks out at the first null, so the error names only that one id. Each id comes from `R.IdResources.*`, which is not where Android puts view ids. The standard nested class is `R.id`, so this probably fails to compile or points at the wrong constants.

The fix is to swap each `R.IdResources.x` for `R.id.x` and keep the resource names as they are. I could add an import alias or a wrapper, but that would keep the odd name alive, so I'll use `R.id` directly everywhere. The same pattern appears in many other bindings: the static `SparseIntArray` maps in data-binding classes, the `MoreOptionBinding` presence check, and `findViewById` calls in `CloseAccountDialogFragment`. `SubFabBinding` imports `R.IdResources` directly, so that import has to go as well. I'll search the whole project for any leftover `IdResources` reference.

The doubled semicolons (`;;`) are harmless empty statements, and I'll leave them alone to keep the change small. Lookup order and the fail-first behaviour stay the same. A test should inflate each layout and check that `bind` succeeds. It should also remove one child view and check that the thrown message names that view's resource.